The releaseProjectLock method in the manual resolutions service wraps its body in a try/catch that only rethrows, and it also carries a needless flag variable. This makes a simple lookup-and-release hard to read. Simplify it while keeping the behaviour exactly the same.

Right now releaseProjectLock sets a boolean ok to false. Inside a try block it looks up the LockImplementation in lockFacades by prjID and throws a RuntimeException naming the project if none is found. Otherwise it assigns the result of releaseProjectLock() to ok and returns it. The catch (Exception ex) only does throw ex, so it adds nothing. Java's precise rethrow lets this compile without a throws clause, because the try body throws only unchecked exceptions. The ok variable is only ever assigned and returned right away.

I'll remove the try/catch and the flag. The method becomes a lookup, a null check that throws the same RuntimeException with the same "no lockFacade for project: " message, and a direct return of lockFacade.releaseProjectLock(). Callers see the same results: the same return value, the same exception type and message on a missing facade, and any exception from the facade still propagates as before. Nothing else should need to change. A test should check both cases: an unknown prjID throws with that message, and a registered facade's return value is passed through unchanged.